Two things on the home screen don't work. When the home page comes back from the server, its "setting" block is ignored. So a newer required version never brings up the update notice, and a store marked closed (is_closed or daily_closed) never brings up the closed notice.

Separately, tapping an Instamart or Minibar promo banner switches to the right tab, but that tab never loads the banner's store. It keeps showing whatever it had.

Both should behave as intended: the notices appear and their buttons act, and a banner opens its own store's page.

When the home request (request id 52) returns, HomeFragment's onWebRequestResponse only runs handleBranchResponse. The same payload can carry a "setting" object with version_code, ACTIVE_TYPE, is_closed and daily_closed. handleSettingResponse already exists in the fragment, but this path never calls it, so the home page's settings are dropped. The fix is to call handleSettingResponse right after handleBranchResponse in that case. I'll confirm that it copes with a payload that has no "setting" at all, because the ordinary home page has none and must not show either dialog.

For banners, SlidingImageAdapter handles storetypep 7 by calling showFragment(3) and change(true, storeid), and storetypep 9 the same way with position 2. That moves the ViewPager, but nothing tells MinibarFragment or InstaMartFragment which store to load. My plan is to send a local broadcast right after those two calls: action "minibar" or "instamart", with the store id in a "storeID" extra. I think the fragments already listen for those actions with that extra, since other screens switch stores the same way, but I still need to check each receiver's action string and extra key before relying on it. Calling a method on the fragment directly is the other option. It would mean digging the fragment out of the pager adapter, where it may not even be created yet, and that seems more fragile than reusing a channel the fragments already handle.

For tests, HomeActivityTest needs a way to start HomeActivity with a custom home page. I'll launch it the same way the existing test does, taking the intent SplashActivity starts next. The MockWebServer dispatcher then has to tell the home request apart from a store-page request. If the body has a storeid field, it answers with a supercategory named "Aisle <storeid>"; otherwise it returns the configurable page. GETs still get the error body.

The notice test uses three settings. A version_code of "999" should bring up ForcedUpdateAppDialog, and its OK button should launch an ACTION_VIEW intent to the Play Store details URL. ACTIVE_TYPE 1 with is_closed "Y" should show ClosedAppDialog, and so should ACTIVE_TYPE 1 with daily_closed "Y". In both closed cases, tapping OK should leave the activity finishing. The existing category test should also idle the main looper and then assert that neither dialog is showing, so the new setting handling can't leak onto a page with no setting.

The banner test covers both store types: type 9 with store 31 should land on InstaMartFragment at position 2, and type 7 with store 32 on MinibarFragment at position 3. It waits for the slider image to appear and clicks the slide view two parents up. It then checks the pager position and waits until the target tab's view shows "Aisle <storeid>". Several requests may reach the server before the store request, so the test drains recorded requests until it finds one whose storeid matches. It then asserts that request's storetype matches the banner's type. The banner click sets the static HomeActivity.eventFromSlider, so tearDown has to reset it to false, or one test's state would leak into the next.

The test also uses a few shared helpers: idleUntil from ScreenTestSupport, and field, sent, shown and withText from TestViews in the cart test package. These probably already exist, but I'll check their signatures against how I'm calling them.